The row used in the selectable-options dialog is named ChapterListItem and sits in the bare `ui` package. It is a generic option row (label, selected marker, select-and-close), not anything tied to chapters, so its name and location mislead readers. It should be renamed and moved to where shared UI components live.

Today ListStateMapper builds its LazyColumn item content by constructing a ChapterListItem from `ui`, passing the item list, the selected value, the select callback, the dismiss callback, the label function and a kind of 1. That class is a Function4 that renders one option's label, marks it when it is the selected one, and on click selects it and closes the dialog. Nothing about it is chapter-specific, so the name only invites confusion and duplication.

I am renaming the class to OptionRow and moving it into `app.ui.components`, keeping the constructor signature and behaviour unchanged. That way call sites only need the import and the type name updated, with no change to arguments. In this file that means the import and the local variable's type and constructor call. Any other references to ChapterListItem probably need the same update, and I still need to search the project for them. No behaviour changes, so a build that compiles plus the existing dialog behaviour of highlighting the selected row and dismissing on click is what should be confirmed.